The incident report screen crashes or misbehaves in several everyday situations. If the incident list arrives before the map is ready, or after the user has left the screen, placing the markers fails. If the server replies without a "data" list, for example an error status, the screen breaks instead of staying empty. The Call button fails outright when the phone-call permission has not been granted. The map reference is also shared across every instance of the screen. Wanted: the screen survives all of these, and calling falls back to opening the dialer with the number.

Right now `googleMap` is a public static that is assigned only in `onMapReady`. The incident callback always calls `setMapMarker()` after filling the lists and notifying the adapter. If the network answer wins the race with `getMapAsync`, `setMapMarker` runs against a null map. If the user backs out first, it runs for a fragment that is no longer attached. Because the field is static, a second instance can also see whichever map became ready last. Parsing uses `optJSONArray("data")`, which returns null on a reply like a failed status, so `jsonArray.length()` throws a NullPointerException. The call dialog fires `ACTION_CALL` unconditionally, and that needs CALL_PHONE at runtime.

I'll make the map a private instance field. The response handler will only place markers when `isAdded()` and the map is non-null. `onMapReady` will place them itself when `latitudeList` already holds data, so neither ordering loses markers. For the missing list I'll switch to `getJSONArray`. That turns the NPE into a JSONException, which the existing handler around the parse probably catches, though I still need to confirm that path leaves the lists empty and the progress bar hidden. In the call dialog I'll check CALL_PHONE with `ContextCompat.checkSelfPermission` and pick `ACTION_DIAL` when it is missing. The user still reaches the number, and I avoid adding a permission-request flow. The toll screen and the routing result screen hold the same static map, and the toll screen has the same race, so they get the same treatment.

Tests should cover four things. First, a `{"status":"Failed"}` reply gives a usable screen with an empty list and the progress bar gone. Second, leaving the screen while the backend holds the answer lets the task finish without a crash. Third, without the permission, Call starts `ACTION_DIAL` with the `tel:` number. Fourth, after granting it, Call starts `ACTION_CALL`.